The menu test for the premium button builds its own fake browser resolver entry to back the Play Store link. Meanwhile the settings tests already build a store resolver entry for the same kind of link. The two copies can drift apart. The menu test should reuse the shared store entry so both suites fake the target app the same way.

Right now MenuTest turns on activity checking with checkActivities(true). It then builds a ResolveInfo by hand: an ActivityInfo with package "browser" and name "Browser". It registers that entry for an ACTION_VIEW intent on the Play Store details URL, clicks the premium button, confirms the dialog, and asserts on the data string of the next started activity. SettingsTest already has a store() helper that builds a ResolveInfo with isDefault set and its own ActivityInfo. That helper is private, so MenuTest cannot use it.

I'll widen store() to package-private and call SettingsTest.store() from MenuTest. Both tests are probably in the same package, which is what package access needs, but I should confirm that. I'm not adding a new shared utility class, because one helper used by two tests doesn't need one. Once the hand-built entry goes, the ActivityInfo and ResolveInfo imports in MenuTest are unused and should be dropped. The assertion itself stays the same: the started activity's data string must still equal the web URL.